The tobacco "all goods" list fragment misbehaves in two ways. First, if the system recreates the fragment (after a rotation or process death), it forgets which category it was showing, so the grid queries with no category. Second, scrolling to the bottom while a page is still loading starts another load. A refresh that overlaps a slower earlier request can also let stale results land last, which causes duplicated or out-of-order goods. The fragment should keep its category across recreation and show only the results of the latest load.

Right now newInstance stores categoryId only in an instance field. Android recreates fragments through the no-arg constructor, so after recreation categoryId is null and queryStoreHotGoods runs without a category. The usual fix is to put the value into the arguments Bundle, which the framework keeps. I'll keep setting the field too, so existing code that reads it before initData still works. Then initData reads it back from getArguments() when arguments exist. The key string just has to match in both places.

The loading problem comes from two paths. onLastItemVisible calls loadGoods(false) every time it fires, with no check for a request already in flight, and pull-to-refresh can start a new load while an older callback is still pending. Whichever callback returns last then appends or replaces goods, so stale data can win. I'll use a request sequence counter. Each load captures its own number, and onSuccess and onFailure return early if a newer load has started since. A loading flag guards onLastItemVisible so scrolling can't stack page requests. I prefer the counter to cancelling the HTTP call, because I can't be sure the callback API supports cancellation. It still needs a look at StoreGoodsApi.

There are edge cases. A stale callback returns without clearing loading, but it only returns early because a newer load started, and that newer load owns the flag and clears it itself. A stale callback also skips gridView.onRefreshComplete(), and the current load's callback calls it instead. The flag doesn't block refresh, so refresh can still take over. Tests should cover three things: a recreated fragment keeps its category, a second last-item event during a load is ignored, and a late response from a superseded request changes nothing.